The startup wiring builds the OCR source importer from an asset resolver, a byte source and an image store. The importer only accepts a context and an asset vault, so that wiring has nothing it can call. The importer should be buildable from what startup already has, with capture and PDF import behaving as before.

Today `OcrSourceImporter` has one constructor, taking a `Context` and an `AssetVault`. `importCapture` wraps opening the capture file with a `FileInputStream` in a lambda and passes it into `importAll`. Startup hands over an `AssetResolver`, a `ByteSource` and an image store. None of these matches that constructor. The resolver probably carries the same context and vault, so I can add a secondary constructor that takes those three arguments and delegates with `resolver.context` and `resolver.vault`. I need to confirm both properties are visible from here. The byte source and the nullable image store are accepted but not used, because the importer's existing paths read streams on their own.

I am not changing the primary constructor. Other callers, and probably tests, build the importer from a context and a vault, and reworking it around a byte source would change how import reads files. Adapting the startup code instead would mean unpacking the resolver there, and that code is not what is wrong. The OCR screen's retry task gets a matching adapter of its own alongside this. A test should check that an importer built from a resolver uses that resolver's context and vault, and that it imports a camera capture the same way as one built directly, including when the image store is null.